The audio alarm leaves the phone in a changed state. If a wired headset is plugged in, audio stays routed to the speakerphone after the alarm stops. If the alarm does not actually begin playing, the raised volume and the call listener stay in place. Starting the alarm while it is already playing also misbehaves. Stopping or failing to start should return the phone to how it was.

Right now startAudioAlarm saves the music volume, raises it, and registers the phone state listener before it decides whether to start the MediaPlayer. There is a branch where the player is not started, probably because a call is active (isCallActive exists for that). In that branch nothing is undone, so the volume stays raised and the listener stays registered. When the volume is raised with a wired headset on, setSpeakerphoneOn(true) is called, but restoreMusicVolumeLevel only resets the stream volume and never turns the speakerphone off. That routing lasts past the end of the alarm. Calling startAudioAlarm twice is also a problem. The second call would save the already-raised volume as the level to restore, and it may create a second player.

My plan: return early when isAudioAlarmPlaying() is true. In the branch that doesn't start the player, restore the volume and unregister the listener. For the speakerphone, I'll record whether we forced it on, in a field. restoreMusicVolumeLevel turns it off only in that case, so I don't override a speakerphone the user turned on themselves. Then I clear the flag. Tests should check four things: the speakerphone is reset after stop when a headset was connected; it is left alone otherwise; volume and listener are cleaned up when playback is skipped; a second start leaves the saved volume unchanged.